FlagUpdater and the other small UI action classes implement an unclearly named interface (S3.a_2) with a method c(). Their state fields and Unit value use similarly unclear types. They should use the standard Kotlin zero-argument function type and Compose MutableState, so they are readable and plug straight into Compose callbacks. Their behaviour must not change.

FlagUpdater currently implements S3.a_2 through c(). It holds two T.Y_2 fields, flag and pending, and returns F3.r_2.a as its unit value. In case 0 it sets flag to null and pending to TRUE. It also reads CalendarScreenKt.turkishLocale into a local that nothing uses. Per the comment, only cases 0 and 3 write flag, and cases 1 and 2 change pending only while flag holds false. I plan to make the class implement kotlin.jvm.functions.Function0 with invoke(), type both fields as androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE. The switch logic stays as it is.

I will read the locale through CalendarScreenKt.getTrLocale(), the Java-side accessor for a Kotlin top-level property. I still need to confirm that the property is named trLocale and has that getter. The read looks pointless, but I am keeping it because it may trigger initialisation of that file's statics.

The same renaming has to be applied to the sibling actions (TextChangeCallback, SubmitAction, NoOpAction, ToggleCallback, DateAction) and to their callers, so the types match wherever these objects are passed. A test should pin down that invoke() in case 0 leaves flag null and pending TRUE and returns Unit.INSTANCE. It should also check the rule for cases 1 and 2 when flag is false.